The push token uploader opens an input stream for a cached or bundled file and hands it to the parser, but never closes it. Each call leaks a file handle. The stream should always be released once parsing is done, including when parsing fails.

In PushTokenUploader, the method gets an InputStream from openCachedOrAsset(fileName, activity2) and aliases it as `in`. It then calls parseResponse(in) and goes on to save the id through a new registrar. Nothing ever closes that stream. Whether the data comes from a cache file or an asset, the handle stays open until garbage collection. If parseResponse throws, the stream is also abandoned. I still need to check whether parseResponse closes its input itself. Nothing nearby suggests it does, and closing twice is harmless for ordinary streams.

I'll wrap the parse in try/finally and close `in` there, guarded against null, because openCachedOrAsset probably can return null when neither source exists. I'll swallow the IOException from close so a cleanup failure can't hide the parse outcome, which needs a java.io.IOException import. I'm choosing this over try-with-resources because it's unclear what language level the project targets. A test should confirm the stream gets closed both after a normal parse and after parseResponse throws.